The clean (garbage) promo card that the main screen shows for a waiting link answer of type 3 fills in total, used and free sizes, but its storage line and progress bar stay empty. The apps dialog does fill the same kind of counter with a used/total line and a bar at the used share. The clean card should show the same thing, so the card reads as a real storage summary and not a half-drawn widget. The promo card test should check this too.

Today DeeplinkDialog, for the clean card, writes only tvTotal, tvUsed and tvFree on garbageBinding. The helper that fills the used/total text and the progress bar is updateStorageUsage. It takes a CounterBinding and an AppsDialogFragment, so only the apps dialog can call it. garbageBinding seems to be the same counter layout, which is why tv_storage_size and progress_bar are left blank on the card. I could copy the text and bar logic into the dialog. A smaller fix is to widen the helper's second parameter to androidx.fragment.app.Fragment and call it right after the three size fields are set. I still need to check that the helper uses nothing specific to AppsDialogFragment, only what every Fragment has. The call goes inside the same block that already sets the sizes, so it probably runs in a coroutine context that can call a suspend function.

For the test, Robolectric's StatFs reads as empty by default, so the bar would sit at zero and the text might be meaningless. I register stats on Environment.getExternalStorageDirectory() with ShadowStatFs: 1,000,000 blocks total and 400,000 free and available. The comment calls that 4 GB with 1.6 GB free. Either way the used share is 60%, whatever the block size. This assumes the helper reads that directory, which still needs confirming.

Inside the existing PromoCardTest loop, only for type 3 and before the confirm button is clicked, I assert two things on the card's root view. The tv_storage_size text is not empty, and the progress_bar progress equals 60. That pins down both the wiring and the used-share arithmetic. The other card types are left alone, and the class comment is updated to mention the clean card's storage line and bar.